ConfirmDialog's listener callbacks are named onPositiveClick and onNegativeClick, which describe buttons rather than the user's decision. Callers should instead implement onConfirm and onCancel, so that code using the dialog reads as intent. The dialog and its callers should also resolve R correctly and build cleanly.

Right now ConfirmDialog's TwoButtonClickListener switches on the clicked view's id. The cancel button calls listener.onNegativeClick() and the confirm button calls listener.onPositiveClick(). Callers like BluetoothEnableHelper enable Bluetooth in the positive callback and just dismiss in the negative one, so what matters is confirmation versus cancellation, not which button sits where. I'm renaming the interface methods to onConfirm and onCancel and keeping the same dispatch. Both the dialog and BluetoothEnableHelper refer to R without importing it from com.zalderen.app. Their packages differ from that one, so R probably doesn't resolve, and I'm adding the explicit import in both files.

Because this is an interface rename, every implementer of ConfirmDialogListener breaks until it is updated. BluetoothEnableHelper is one, and any others need a search. The listener is still called without a null check, as the existing comment notes. I'm also leaving the switch's button ids as they are. A test should click each button and check that onCancel or onConfirm fires exactly once.